Two problems in the shayari list screen, plus a related one in the app-open ad. When the refresh menu item is used, the list is emptied while the database reload is pending, and scrolling in that window can break the list or crash it. When a held interstitial ad can no longer be shown, for example because it has expired, tapping a row does nothing: the ad never appears and the full view never opens. The app-open ad has the same stale-ad problem. Refresh must keep the list consistent, and a row tap must always open the full view.

In ShayariActivity's refresh branch, shayariList is cleared and loadShayari runs, but the current adapter is never told. Until loadShayari sets a new adapter, the RecyclerView still believes it has the old item count. A scroll in that gap asks for positions in an empty list. The smallest fix is to call notifyDataSetChanged on the existing adapter right after clear. I could delay clearing until the new data arrives instead, but the code's comments count on loadShayari refilling an empty list. So I keep that order and just keep the adapter in sync.

For the row click, onAdFailedToShowFullScreenContent is empty, so a failed show leaves the user stuck. There, I set interstitialAd to null and call onAdDismissedFullScreenContent. That reuses the existing path to the full view instead of copying the intent code. Nulling the field also means later taps go straight to the full view, which matches the rule that loading only happens in onCreate.

AppOpenManager treats any non-null appOpenAd as available. I'll make isAdAvailable also require that loadTime is less than four hours old, so an expired ad prompts a reload. Its failed-to-show callback should clear appOpenAd and call loadAd. The loadAd doc comment and the isShowingAd comment also need updating.

For tests: one fills the database with 40 rows, refreshes, scrolls by 3000 before idling, then checks that row 40 comes first. Another advances ShadowSystemClock by two hours, taps row 1, and checks that interstitialAd is null and the full view opened at position 1. A third covers app-open expiry and replacement after a failed show.